There are no automated CLI tests for chactl calibration. Each test would have to insert its own signal samples into cha_sample by hand. We want a simple way to seed predictable, time-spaced samples for a host or a database instance, so that tests can cover `calibrate` and `query calibration` end to end.

The abstract CliTest base already runs chactl and keeps its output in `out`, and it can run SQL. Nothing in it seeds metric data, though, and calibration needs many data points across several signals. I'll add a helper that generates the rows inside the database from SYSTEM_RANGE, one INSERT per signal, rather than looping in Java. Timestamps start at 2026-01-01 00:00:00 and step by five seconds. Values are 10 + X mod 10, so a test can assert exact min, max, mean and stddev. From an `abnormalFrom` index on, the value is 95, which gives tests an out-of-range tail when they need one.

Host rows get a NULL instance and skip db_time_per_call, because that signal belongs to databases. Instance rows include it. This lets a test check that DBTIMEPERCALL is absent from cluster output and present for a database. Passing abnormalFrom equal to count means no abnormal rows. The new calibration test should pin down data-point counts, KPI statistics, the not-enough-data error, the lock error and the model metadata.